On the conversation screen, message rows never show their images: whatever the screen resolves for image loading is an empty placeholder with no behaviour. Rows should load CDN urls and attachment previews through the SDK's real image loader, with one loader shared across the session.

Today `registerConversation` binds `ChatEventListener2` with `locator.register` to an anonymous empty object. It is only a marker with no members, so nothing actually loads images. Once the rows call the `loadImage` extension on `ChatEventListener2`, which casts the receiver to `ImageViewLoader`, that empty object would fail the cast at runtime. The binding has to resolve to something that is both a `ChatEventListener2` and an `ImageViewLoader`. `ChatImageLoader` is being made to implement both interfaces, and `SupportServiceFactory2` is probably the provider that builds it.

I use `single` rather than `locator.register` with a fresh instance. Each `ChatImageLoader` builds its own Coil `ImageLoader` on the OkHttp client it is given, so a new one on every resolve would split the caches and waste memory. A test should check two things. Resolving `ChatEventListener2` twice returns the same instance, and that instance is an `ImageViewLoader`. Calling `loadImage` on it should also not throw.